In the splash screen startup code that syncs the twelve disciple characters into the cache store, the local variable holding the Character box is misspelled as "charaterBox". The typo makes the code harder to read and search, and it invites further misspellings. The variable should be spelled correctly everywhere it is used, with no change in behaviour.

Inside the try block, SplashActivity gets a Box<Character> from cacheBoxStore and stores it in a local called charaterBox. It then loops over the disciples. For each one it queries the box by CharacterEntityInfo.ord equal to d+1. If a record exists, it sets its selected flag depending on whether d matches the stored "character" preference. If none exists, it puts a new Character instead. The only problem is the misspelled name "charaterBox". It is used for the declaration, both query calls and all four put calls, in both the selected and unselected branches. I am renaming it to characterBox.

Because the variable is local to this try block, I expect the rename to stay inside this one method. Nothing else in the file or the project should need to change, but I will confirm with a search for the old spelling. I want to avoid search-and-replace touching things like CharacterEntityInfo or the Character class. The name must be consistent at every use, or the code will not compile. I am not restructuring the duplicated branches, because this change should stay a pure rename. No new test is needed. A successful compile and an unchanged startup sync of the character selection are enough.